Redundant casts are scattered through the codebase: values already of the target type get cast again, such as Bundle string lookups cast to String and Message.arg1 cast to int. They add noise and lint warnings. They should go, with no behaviour change.

In PlasticProjectDetailsFragment, getArguments().getString("oneLevelId") and the "twoLevelId" lookup already return String, yet each is cast to String. In the handler's case 4, msg.arg1 is already an int field of Message but is cast to int before being stored in defaultLine and passed to setFxTextViewState. These casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. The null handling of getArguments() and the request logic stay the same.

Other files get the same cleanup. These include getText().toString() in MyTextView and the mLoggerTable lookup in LogUtils, which is probably a typed map. There are also casts of getContentView() and findViewById results to View, and casts of the CommonUtils.dip2px result to int. That last one holds only if dip2px really returns int, so I still need to check its signature before dropping those casts. No test is needed beyond a clean compile, since nothing changes at runtime.